The home screen is written against support-library classes with opaque short names: the activity extends `m`, gets its fragment manager through `d()`, and builds the one-time disclaimer dialog by poking fields like `f`, `h`, `i`, `k` and `r` on an internal params object. Nobody can tell what this code does without tracing those classes. It should use the public AppCompat activity and AlertDialog builder API instead. The screen must behave exactly as it does today: same tabs, same title and text, one "确定" button, and a dialog that cannot be cancelled.

Right now `MainActivity` extends `m`, passes `d()` to `TabPagerAdapter`, and builds the notice dialog with `l.a_2`. It reaches into `builder.a_4`, an `AlertController.a_2`, and sets raw fields: `f` for the title, `h` for the message, `i` and `k` for the confirm label and its `CloseDialogListener`, and `r = false`. Then it calls `builder.b()`. From how the other dialogs in the project use the same fields, `m` is AppCompatActivity, `d()` returns the support fragment manager, `l.a_2` is AlertDialog.Builder, and `b()` shows the dialog. The code behaves correctly. The problem is that it depends on internal field layout that no reader can check.

I'll switch to `AppCompatActivity` and `getSupportFragmentManager()`. The dialog will use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton("确定", closeListener)`, `setCancelable(false)` and `show()`. I could keep the params object and only rename things, but the public setters are the supported path and say what each value means. They also match how `UpdateDialogTask` and `DisclaimerClickListener` are being moved to the same builder. `CloseDialogListener` is passed as a click listener. I still need to check that it implements `DialogInterface.OnClickListener` the way `setPositiveButton` expects. The `a.b.g.a.C` import stays because other code in the file still uses it.

The main thing to watch is that the non-cancelable flag survives. Before, it was a bare `r = false` and easy to drop without noticing. A test should pin down three things on a first launch: the dialog shows the title "免责声明", it has only a positive button, and back or an outside tap does not dismiss it. It should also check that the pager still fills the tab layout.